In the log-upload method of CommonMonitorService, the time-window variables are misnamed: the value passed as the window's end is called the "start", and the current time is called the "end". The names should describe the window correctly, so later edits don't flip or misuse the bounds.

The method bails out when logDir is empty or the monitor instance is null. Otherwise it takes the current time in seconds and stores it in endL. It then adds 60 to that and stores the result in startL. startL goes to tryUploadAlog as the upper bound, with 0L as the lower bound. The comment already says the window runs from 0 to now plus 60 seconds, in seconds. So the behaviour is correct and only the names are backwards: "start" holds the end and "end" holds the present moment. That invites someone to swap the arguments or reuse endL as the upper bound.

I'll rename them to nowSeconds and endSeconds. The unit goes in the name, matching the comment's warning about seconds versus milliseconds. I'm not changing the arithmetic or the call itself, so the 0 lower bound, the 60-second slack and the "gm_dev_log" tag stay as they are. Nothing outside the method refers to these locals. A test should check that the upper bound handed to tryUploadAlog is the current second plus 60 and that the lower bound stays 0.